The gameplay tests check that a rocket fired on the first card's level can hit an enemy and score. They do not check that the game records which chapter it was opened from. They also miss the opening tutorial of level one and the rocket-type icons. A regression in the tutorial pauses, or in the mapping from icon to rocket type, would go unnoticed. Coverage is wanted for three things: level one opens with its tutorial pauses, a touch dismisses each pause, and each on-screen icon makes the next shot use the matching rocket.

Right now the scoring test takes the GameView from the started activity and looks only at the level number and the score. I want to keep that test. I will keep the GameActivity as well, so I can assert that its GameSettings holds CHAPTER equal to 1 for the first card. The touches in the new test need MotionEvent, and the projectile list comes from the view's bundle as an ArrayList, so both need importing.

The new test steps through the first 10 frames. Each time isPaused is set, it counts the pause, touches near the top-right corner at (width - 20, 20), and asserts the view is no longer paused. The count must come out as exactly 3. Checking before each frame step means a pause that shows up on one frame is caught before the next one can appear. Next, I tap three bottom-bar positions: width minus 50, 250 and 150, at height - 30. After each tap I fire with a down/up at (400, 200), step one frame, and check that the last entry in the bundle's PROJECTILES starts with p_normal, p_imba or p_special followed by ";". Reading the last entry, and not the count, keeps the check independent of earlier shots. The 33 frames between shots are probably there so a reload or cooldown cannot block the next shot. That still needs confirming against the firing code.

Alongside this, the main menu test should open a locked level's card and check that its last child, probably the play button, is disabled.